The line-drop game screen carries dead code that makes it harder to read. Its teardown fetches each layer's layout once for nothing before releasing it, and the board drawing computes a row count that is never used. Several places cast the screen's app reference to GameCanvas with no apparent need. The dead code should be dropped with no change to teardown, drawing or key handling.

In dispose, the loop walks from getFirstLayer() up through each layer's parent. For each layer it calls getLayout() once and throws the result away, then calls getLayout().release(). The first call does nothing useful unless getLayout has a side effect on every call. I still need to check that it doesn't. If it only creates the layout lazily, the second call does the same work, so dropping the first is harmless. In drawBoard, rowCount (boardHeight / 8 + 1) is computed, and the comment beside it already says it is not used. The colour choice from level2 % 5 does not depend on it, so the local and its comment can go. The drop logic casts super.app to GameCanvas before resetKeys and isKeyDown(6), and onKey casts it again before getGameAction. These casts can go only if app's declared type already exposes those methods. It is probably typed as MenuScreen, which extends GameCanvas, and the compiler will confirm.

I keep each edit local and leave logic such as the activeSprites position writes around resetKeys alone, because the aim is cleanup, not reworking behaviour. Other screens get the same tidy-up of empty blocks and null-cast static reads. To test, check that dispose still releases one layout per layer up the parent chain. The board should draw the same colours for a given level, and key codes should map to the same game actions with resetKeys firing at the same point.